The response entity for word types exposes a public setter for every field, on both the outer class and the nested `DataBean`. These objects are only read after a server response is parsed. The setters make the model look mutable and add noise. The entity should be read-only, keeping just the accessors callers use.

Right now `GetWordTypeEntity` has getters and setters for `msg`, `code` and `data`, and `DataBean` has both for `intValue` and `dataValue`. As far as I can tell nothing writes these after parsing, so the setters are dead surface. I am trimming sibling entities the same way. In those, `msg` and `code` go away entirely. Here I keep `getMsg` and `getCode`, because this response's status is probably still inspected by callers, and I only drop the setters.

The main risk is how the JSON library fills the object. If it assigns fields reflectively, as Gson does, removing setters changes nothing. If it relies on bean setters, the fields would silently stay null or zero. I still need to confirm which parser the network layer uses, and grep for any `setData`, `setMsg`, `setCode`, `setIntValue` or `setDataValue` calls on these types, including in tests. A test should parse a sample word-type payload and assert that `getCode`, `getMsg` and each `DataBean`'s `getIntValue` and `getDataValue` come back populated.